The banner carousel's page-change handling relies on opaque single-letter calls and overrides, so it is unclear whether it hooks into ViewPager2 correctly. It should use ViewPager2's public callback API so that drag pausing, auto-scroll restart and indicator updates keep working against the standard library.

Right now the carousel registers its page-change listener through `viewPager.c(...)`. Inside the `ViewPager2.OnPageChangeCallback` it overrides methods named `a(int)` and `c(int)`. Per the comments, `a` receives the scroll state, with 1 while dragging and 0 once idle. It stops auto-scroll on a drag and restarts it 3000 ms after settling, but only if a drag stopped it. `c` receives the selected position and calls `updateIndicators`. These names do not match ViewPager2's public API. Against the real library the overrides probably would not compile, or would never be invoked. If they are never invoked, the indicators and the auto-scroll pause would silently stop working.

I am switching to `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are, so the drag and idle logic and the indicator update keep the same behaviour. Other files in the project probably use similar short names and still need a look. A test should check two things. Selecting a page updates the indicators. A drag pauses auto-scroll, which then resumes after settling.